The update-check flag is named for a "manual" check, but passing true actually suppresses the "no update available" callback. That is what a silent launch-time check needs, not a user-triggered one. The misleading name invites callers to pass the wrong value. The naming and comments should say what the flag really does.

Today `checkForUpdate(manualCheck)` does two things when the flag is true. It sets the `app_has_update_tag` preference and passes the flag on to `ClientUpdateManager.checkUpdate`. In `VersionCheckTask.run`, a true flag stops `onNoUpdate` from firing, both when `minVersion` is null and when the remote version is not newer than the local one. So true means "stay quiet unless there is something to show". That is a silent, launch-time check. A manual check is the opposite, because the user expects to be told there is nothing new. The behaviour is right and the name is wrong.

I will rename the parameter and field to `silence` and fix the comments, leaving every value and condition as it is. Inverting the flag to match the old name would mean flipping every caller and risks silently breaking one. `ClientUpdateManager.checkUpdate` still needs a look for the same naming, and so do the callers of `checkForUpdate`, to confirm each passes true only for background checks. A test should pin down three things: with true, `onNoUpdate` never fires for a missing or not-newer version; with false, it fires; and the preference is written only when the flag is true.